The database setup test builds its JDBC URLs by hand, with the driver class names, URL prefixes and MariaDB connection options copied into the test. The application gets its URLs from the database driver definitions, which is what the Configure Database page uses. So the test can pass while a real install, configured through that page, connects with different settings. The MySQL definition should carry the options MariaDB needs: the current database for null-catalog metadata calls, and "||" read as concatenation. The test should then connect exactly as the Configure Database page would.

Right now the test's Db enum holds four strings per server: a driver class name, a URL prefix such as "jdbc:mysql://127.0.0.1:3306/", a user, and an options suffix. For MariaDB that suffix is "?nullDatabaseMeansCurrent=true&sessionVariables=sql_mode=PIPES_AS_CONCAT". Every connection concatenates prefix and database name, and the cfg and connect() append the options. That happens in the generated valvizo.cfg, in connect(), and in scratchDatabase(). scratchDatabase() also picks the admin database with a ternary on db == Db.MARIADB: an empty name for MariaDB and "postgres" for PostgreSQL. So the URL the test exercises is one the product never writes. The MariaDB options exist only in the test, and a user going through the Configure Database page gets "jdbc:mysql://<server>/<database>" with none of them.

The real fix belongs in the MySQL driver definition. Its url template gets the two options, with a comment explaining why. Connector/J 8 treats a null catalog in metadata calls as "every database", and MariaDB reads "||" as OR. The test then stops owning any of this. Each Db constant holds a DatabaseDriver (JDBC_MYSQL or JDBC_POSTGRESQL), a bare "host:port", the user, and an admin database name. A small url(database) helper calls driver.createUrl(server, database). The cfg writes driver.getDriverClassName(). I could keep the options string and add it to createUrl's output, but then the test would still differ from production and hide a missing option again.

For the admin database I name it per constant: "mysql" for MariaDB and "postgres" for PostgreSQL. That removes the ternary. The MySQL definition already says its default database is "mysql", so connecting there for DROP/CREATE DATABASE matches what the page would offer. One case to check is whether createUrl handles an empty database cleanly, which is another reason not to keep the empty-string path. I should also confirm that createUrl swaps in <server> and <database> and leaves the query string after them alone.

Other code probably depends on the MySQL url template, such as existing configs or anything that parses or extends it. If something appends "?..." to a generated URL, it would now create a second "?" and needs a look. Existing installs keep whatever URL they saved, so only newly configured ones get the options. The PostgreSQL template is left alone, and the old PostgreSQL test had no options either.

The test should pin down that the setup runs against URLs produced by the driver definitions themselves, on both servers. That covers the child-JVM start reading valvizo.cfg, the direct connections used for schema inspection, and the scratch database creation through the admin database. If a MariaDB option goes missing from the definition, metadata results or concatenating views should fail in the MariaDB run, not pass quietly.